Parceling a Disease whose id has not been assigned yet (for example, a record not yet saved) crashes. id is a boxed Long that can legitimately be null, and a null id should pass through a Parcel and come back as null rather than throwing.

Right now writeToParcel calls dest.writeLong(this.id), which auto-unboxes the Long and throws a NullPointerException whenever id is null. The field comment even admits this. createFromParcel then reads it back with readLong, so even if writing worked, a null could never round-trip. The fix has to touch both sides together, because the comments in both methods stress that the read order must match the write order exactly.

I could write a boolean presence flag followed by a long, or substitute a sentinel such as -1. But a sentinel collides with real ids, and a flag is two calls on each side. writeValue/readValue with Long's class loader handles null natively and keeps a single slot in the same position, so displayType and the other fields keep their order. I also update the field comment. A test should parcel and unparcel a Disease with a null id and one with a real id, and check that id and the following fields like childId come back intact.